The "my posts" and "saved posts" list does not fit together today. Its adapter is typed on the old circle post model, while the screen that fills it uses the forum post type for what it loads, so the screen cannot hand its list to the adapter. I want the adapter and that screen to use one post type, so the screen builds and shows its rows as before.

MyPostsAdapter extends BaseAdapter<CirclePost>, and its constructor and convert both take CirclePost from model.circle. The screen that creates it parses its paged results into a ForumPost list, so the two types disagree. The fix is to retype the adapter, its constructor and convert on ForumPost from the forum package. I am not converting each ForumPost into a CirclePost in the activity, because that adds a copy step for no gain. The activity's import also has to point at that same forum package, not model.forum, or the mismatch just moves.

convert reads getAvatar, the content and the like and comment counts from the post. ForumPost probably exposes the same getters, but I need to confirm that before relying on it. Empty or null content must still become "" without going through Html.fromHtml, and the counts still go through TimeFormatter.getNumberToString. MyCommentActivity is moving to model.forum.ForumPost, so two ForumPost types may end up side by side; whether that is intended still needs a look. A test should feed the screen a paged response and check that rows render the avatar, the content (including the empty case) and the formatted counts.